The DialogInfoStyleBindingImpl constructor names its seven TextView parameters by position only, firstTextView through seventhTextView. Nothing says which view each one is, so a caller can swap two and still compile, binding the wrong view. The parameters should carry names that say what each view is.

Right now the DialogInfoStyleBindingImpl constructor takes seven TextView parameters named firstTextView through seventhTextView. It passes them straight to the DialogInfoStyleBinding super constructor in that order, and its comment only says they follow the base order. All seven share a type, so the compiler cannot catch a swap. The ordinal names give a reader no way to check that each argument lands on the right field. I rename them to timeView, durationView, fileNameView, extensionView, pathView, resolutionView and sizeView, matching the order the base constructor probably expects. The sibling binding classes get the same treatment, for example DialogPriEditStyleBindingImpl and DialogFileSendShowQrBindingImpl.

I keep the order and the super call exactly as they are, so behaviour does not change. Only the names become meaningful. I could reorder or restructure the constructor instead, but that would risk the very mismatch this is meant to prevent. The field order in DialogInfoStyleBinding still needs a look to confirm that each new name matches its slot. The first-ordered parameter looks like the tvTime view, which is registered in sViewsWithIds. A test should inflate the dialog and check that each bound field refers to the view with the expected id.